The settings flow cannot reach the date reader or the SharedPreferences held by the settings store, so it cannot read back stored energy-level date rules. Its slot 20 also emits the recent-icons value instead of the external calendars connection status. Both should work correctly.

PageRepository already holds a Clock as `preferenceSource` and a SyncConfig as `scheduler`. PreferenceFlow, however, refers to those parts as the date reader and the SharedPreferences holder under other names, so it has no way to get at them. I won't rename the constructor parameters, because that would ripple into every caller, probably including AppModule's wiring. Instead I'll add two get-only aliases, `timeFormatter` and `sharedPrefsStore`, that return the same objects. I'll also add a top-level `prefs` extension on SyncConfig that casts its `first` to SharedPreferences, the "id_preferences" instance that AppModule supplies. That cast throws if `first` is ever something else, so I still need to check how AppModule builds it.

The stored energy rule text is "index,start,end", with "null" marking an open end, and PreferenceFlow will parse it back. Separately, PreferenceFlow's case 20 has to read `externalCalendarsConnectionStatusKey`. Tests should check that slot 20 emits the connection status and not recent icons. They should also check that the aliases return the very same instances and that rules with open ends round-trip through their text form.